The sheet-error tests for WorkBook check only that a bad call throws the expected exception class and error code. They never check what state the failure leaves behind. WorkBook uses a lock that other threads wait on. If a failing call such as a bad sheet index, an invalid sheet name or a refused change to a protected structure exits without releasing that lock, every later caller on another thread blocks forever, and the tests would still pass. Each expected-failure assertion should also confirm that the book stays usable by other threads after the error.

Today the sheet test's assertCode helper takes only the expected exception class, the code and the call. It forwards to WorkBookCellsTest.assertCode, which runs the call, fails if nothing is thrown, and compares the exception's class and getErrorCode. The errors covered include out-of-range sheet indices (MC), bad names (MC), empty or overlong spans in deleteSheets (PC), deleting the last sheet (SheetStructureException, code 30), and structure-protected books (ProhibitedException, code 30). None of these checks says anything about the lock. A method that takes getLock, validates, and throws before releaseLock would pass all of them while leaving the book unusable for every other thread.

The weak point is that the assertion never touches the book after the error. To check for release it has to reach the WorkBook, so the shared helper in WorkBookCellsTest takes the book as its first argument. After the exception is verified, it calls a new assertFree. That method starts a daemon thread that does getLock then releaseLock, joins it for at most 2000 ms, and fails with "left locked" if the thread is still alive. The thread is a daemon so a real leak fails the test without keeping the JVM alive. Checking from the same thread would be no test, because the lock is probably reentrant and the owning thread would get straight back in. I could put a finally-based check inside each WorkBook method, but a single assertion at the helper covers every error path the tests already walk, including future ones.

This file's assertCode is a thin wrapper, so it changes to take a WorkBook and pass it through. Every call in sheetErrors passes the test's own book w. The cells test's callers take w as well, and the new range tests call the shared helper directly with the book. Any other caller of the old three-argument form will stop compiling and still needs a look.

The protected-structure cases matter most. The refusal probably happens after the lock is taken, so that path is the likeliest to leak. Unprotecting and then inserting a sheet at the end of sheetErrors already exercises the book afterwards, but on the same thread, so it cannot reveal a lock left held.

The test should pin down that every expected failure, meaning MC, PC, SheetStructureException and ProhibitedException, leaves the book acquirable by a fresh thread within the timeout. It should also keep the existing checks on exception type and code unchanged.